The order sync screen no longer fits the rest of the app. Bill data now lives in the app.bill package, and the old order list fragment base is being retired. The screen still has to build, and tapping a non‑prepay order should still open the generic order list with billState 2.

Right now this fragment imports BillData from the bare bill package. Its click handler has three branches. The first opens OrderListFragment2. Non‑prepay types set billState to 2 and pass OrderListFragment's canonical name as "className". Prepay types set billState 0 and open BillAmountListFragment. OrderListFragment2 and BillAmountListFragment now extend BaseListFragment2 instead of OrderListFragment, which suggests OrderListFragment is going away. BillData has moved to app.bill, as another screen's import already shows. Either way this fragment would stop compiling or point at a class that is gone.

The fix is to point the import at app.bill.BillData and name BaseListFragment2 in the non‑prepay branch. I won't reuse OrderListFragment2 there, because that class already serves the separate first branch. Keeping a .class reference instead of a string literal keeps the name checked when the code compiles. The host activity probably builds the fragment by reflection from that name, and the reference stops a stale name from slipping through. Other users of OrderListFragment or bill.BillData still need a look.

A test should check two things. A non‑prepay entry's intent should carry BaseListFragment2's canonical name with billState 2. A prepay entry should still get BillAmountListFragment with billState 0.